The local file record entity is still imported as entity.LocalFileRecord in the image preview, certificate photo, local file list and title list screens. Everywhere else, entity classes are now taken from app.data.entity, and the record class there is LidlLocalFile. These screens should use that type so they agree with the Room DAO and the adapter. Saved images, title lists and intent extras must keep working exactly as they do today.

Today ImagePreViewActivity keeps its current record as an entity.LocalFileRecord. It casts the "data" serializable extra to that type in onNewIntent and creates a new one when saving from a plain path. It also takes one in startWithRecord. The sibling screens do the same. TakeCertPhotoActivity, LocalFileListActivity and TitleListActivity pass the type through adapter callbacks, DAO delete calls and the lists from queryByStatus and queryByType. The record type is moving to app.data.entity.LidlLocalFile. A cast or a List type left on the old class would probably either fail to compile against the DAO or throw a ClassCastException when the extra is read.

I am doing a straight type swap: one import plus every field, local, parameter and cast. I am not adding a wrapper or a conversion between the two classes. The screens use only getTitle, getPaths and setStatus, so I expect the behaviour to stay the same. I still need to check that LidlLocalFile is Serializable and exposes those accessors, since the intent extra depends on that. LocalFileAdapter's listener interface and the DAO signatures must move in the same step, or the anonymous listener overrides in LocalFileListActivity no longer match.

The status rules stay as they are. Preview saves use status 0 so LocalFileListActivity lists them, and certificate photos use status 2 so they stay out of that list. A test should open the preview from a saved record and confirm that the title path decodes. It should also check that a save with no prior record creates a status-0 entry that shows up in the list.